The heart/breath device manager test builds its own anonymous callback that records connection states and results into two queues. A new TCP socket channel test needs exactly the same recording callback, and copying it into each test would duplicate code that must stay identical. The recording callback should be shared across SDK tests so every device-manager test observes states and results the same way, in order.

Right now HeartBreathDeviceManagerTest declares two LinkedBlockingQueue fields, one for CONNECTION_STATE and one for CallbackData. It also has an anonymous IBaseCallback whose onStateChanged and onResultCallback just append to those queues. I'm about to write a socket channel test that registers the same kind of listener and waits on the same queues. If I copy the anonymous class there, the two copies can drift apart. So I'm moving it into a small public class in com.pelrerex.sdk, named Heard, that implements IBaseCallback and exposes both queues as public final fields.

In this test, the listener becomes a Heard instance, and the existing states and results fields become aliases of its queues. That way none of the test bodies need to change. They still poll the same queues, just owned by the helper. The imports of IBaseCallback and IDeviceManager are no longer needed here because they now live in the helper. The listener has no behaviour beyond the queues and keeps arrival order, so I don't expect the existing assertions to change. Running the existing tests unchanged should confirm that the same states and results arrive in order, and the new socket test will reuse the helper the same way.